The private handler in ModifyFragmentViewModel for the "PM-0026" EDIS transaction error is named handleModifyyEdisTransactionError, with a doubled "y". The misspelling makes the code harder to search and read. It should be spelled correctly wherever the handler is declared and called.

When the network error's errorCode is "PM-0026", ModifyFragmentViewModel sends it to a private function called handleModifyyEdisTransactionError. That function builds a StockOrderUiModel from the error's displayMessage, or falls back to errorMessage. The doubled "y" is only a typo, but a search for "ModifyEdis" misses it, and readers stumble on it. The function is private, so every caller is inside this class. There is one declaration and one call site here. A second ModifyFragmentViewModel elsewhere has the same misspelled declaration and call, and I rename both places there too so the two stay consistent.

This is a pure rename, so behaviour does not change. The "PM-0026" branch, the displayMessage/errorMessage fallback and the order status all stay as they are. The only risk is a missed reference, and the compiler catches that because the function is private. A new test is not really needed. At most, an existing test that feeds a "PM-0026" error should still produce the EdisTransactionIdError result.